When a batched directions request comes back bad or empty, the map model still carries on after reporting the failure, so callers can hear about the route twice. The way points picked for a request should also stay usable if the source list changes later.

In the response handler, processDirectionResponse already routes a bad or missing response to onDirectionFailure, which zeroes numberOfHitsRequired so no further batch goes out. Execution then falls through to the numberOfHitsRequired check anyway. Whatever runs when the counter is zero, probably the final completion report, therefore also runs after a failure. I add an early return when direction?.isOK is not true. That is cleaner than resetting more state inside onDirectionFailure, and it keeps the failure path in one place. I also update the comment to say nothing more is reported.

Separately, usedWayPoints is built with wayPointsList.subList(originIndex, destinationIndex). That returns a view backed by wayPointsList, so a later structural change to the list probably breaks it or alters the batch. Copying it with toMutableList makes the batch independent. The new request class reads the list through first, last and subList, so it needs a stable list.

A test should feed a null or non-OK direction and check that only the failure callback fires and no further request is sent. A second test should change wayPointsList after usedWayPoints is built and check that usedWayPoints does not change.